Card animations launched from the view model fail or never play, because the coroutine scope the board exposes provides no frame clock. Moving cards should animate smoothly on the main thread and still be cancelled when the view model goes away.

Right now `BaseViewModel.scope` just returns `viewModelScope`. That scope runs on the main dispatcher, but it has no `MonotonicFrameClock` in its context. Compose animation calls such as `Animatable.animateTo` need a frame clock, so card sprite animations launched on this scope probably throw or stall. I could wrap each animation launch in a frame-clock context at the call sites. That would mean touching every caller and makes it easy to miss one. Instead I am making `scope` a single `CoroutineScope` built from `viewModelScope.coroutineContext` plus `AndroidUiDispatcher.Main`. That dispatcher also supplies a frame clock, and it replaces the plain main dispatcher because both are dispatchers.

Keeping viewModelScope's Job means cancellation on `onCleared` still reaches these coroutines. Since `scope` becomes an initialized property rather than a getter, `viewModelScope` is touched during construction; that looks fine, but it still needs a look. Callers that launch animations, such as `moveCards` overrides, should be checked so they use this scope. A test should confirm that a launched animation completes and that the scope is cancelled once the view model is cleared.